The user-info and wallet DataStores are reached in many different ways across login, live room, mine and popup code. The import packages vary, and so do the accessors: getInstance, get, userInfoStore, getDataStore, userInfo, walletInfo and extension properties. There should be one consistent way to reach each store, so callers stay readable and cannot drift apart.

Right now SplashFragment gets the user-info store through `UserWalletRepository.userInfoStore(it)` from a `datastore` package. Other screens reach what is probably the same data through differently named helpers. Some come from `repository`, `userdata` or `accountstore` imports. They include `getInstance`, `get`, `getDataStore`, `userInfo`/`walletInfo`, and `userInfoStore`/`userWalletInfoStore` extensions. That spread makes it unclear whether every caller really shares the same store instance, and it makes the access harder to audit.

I'll standardise on Context extension properties in `com.core.data.store`, `userInfoDataStore` and `userWalletDataStore`, because SettingFragment already shows the extension style reads cleanly. In the splash screen I swap the call and the import and keep the observe, `setLogin(!it.userId.isNullOrEmpty())` and the null-context path unchanged. Every other caller needs the same swap, including the logout `updateData` calls and the `first()` snapshots. The old helpers probably have to go afterwards. A test should check that login state still flows from the stored `userId`, and that logout writes through the same store the splash screen observes.